The ad text view styles its inner text widget through custom helper methods for text size, typeface and line spacing, which only pass values on to the standard Android text setters. These helpers add needless surface and are being dropped from the widget. The ad text view should configure its text through the standard text view methods, so that it keeps compiling and rendering exactly as it does now.

When laying out, AdTextView calls applyTextSize with TypedValue.COMPLEX_UNIT_PX and a scaled value, applyTypeface with null and Typeface.BOLD_ITALIC when bit 2 of styleFlags is set, and applyLineSpacing with lineSpacingExtra and lineSpacingMult. These seem to be thin wrappers on nativeText's class with the same arguments as the standard setTextSize, setTypeface and setLineSpacing. Once the wrappers go, these call sites break. I could keep the wrappers as deprecated aliases, but that keeps two names for one behaviour. Calling the standard setters directly is simpler, provided the wrappers add no side effects such as invalidation, caching or measuring. I still need to check that in the widget class before I delete them.

Arguments and their order stay the same, so what nativeText receives does not change. I will search the project for any other callers of the three helpers and update them too. A test should build the view with each style flag, a line count and line spacing values, then assert that nativeText reports the same pixel text size, typeface style and line spacing as before.